In the manipulation selection view, the patient name field stays hidden once a blank name has been emitted. If a non-blank name arrives later, its text is set but the field never reappears. The field should show whenever the name is non-blank, so users see which patient they are working on.

The patientFullName binding currently calls gone() on tilEmail when the name is blank. For a non-blank name it only calls setText. Visibility is one-way: once the field is gone, nothing makes it visible again. When the view model first emits an empty name, perhaps before loading finishes, and then the real name, the text updates on a hidden view. The existing comment even describes this asymmetry. I'll make the non-blank branch call visible() before setting the text, so the binding reflects the latest value in both directions.

Another option would be a toggleVisibility-style helper, as isMainLoaderVisible uses, but setText still has to run only in the non-blank case. Explicit branches stay clearer. The order of visible() and setText does not matter much. A test should emit blank, then non-blank, and assert the field is visible with the name. Blank after non-blank should still hide it.